The daily statement screen no longer matches the reworked base dialog and activity APIs, which now use one consistent set of callback and hook names across the app. Bring it in line so it builds again, while keeping its behaviour: the success dialog still ends the activity with the right result code, and summaries still load.

Today the success dialog's callback overrides `onConfirm()`, `onCancel(Intent)` and `onClose()`, the dialog is made non-dismissable with `setDialogCancelable(false)`, and the activity overrides `reload()` to call `loadSummaries(null, null)`. Callers across the app used these slot names inconsistently. Elsewhere a no-arg `onCancel()` sat where this file has a no-arg `onConfirm()`, and `onConfirm` took an Intent. The shared interface is being unified, so I map each override by its signature rather than by its old word. The no-arg confirm becomes `onConfirmed`, which still sets `RESULT_OK` and finishes. The Intent-taking one becomes `onResult`, which still sets result 1 and finishes. The empty close becomes `onCancelled`.

The cancel flag becomes `setCancelable(false)`. I still need to check that it blocks back and outside-touch dismissal the way the comment relies on. If it does not, the activity could be left with no result. `reload()` becomes `initOnFirstFocus()`. I need to look at when the base class invokes it, because the null-date load should fire at least as early as it does now. A test should cover three things: the positive button yields `RESULT_OK`, the negative yields 1, and the dialog cannot be dismissed. It should also check that summaries load with null dates on first focus.